The hand-written continuation for fetching the open banking list no longer matches the repository and service code it depends on. It reaches the WCMS service through a static getter on QuasarixRepositoryImpl and calls the default-argument dispatch on CommonWCMSService. It needs to build against the current API while keeping its behaviour.

Today FetchOpenBankingListContinuation logs the raw result through CallDispatcher2. It then gets the WCMS service by calling QuasarixRepositoryImpl.getWcmsService(repo). Finally it returns the result of CommonWCMSService.WCMSCalls.invokeFetchOpenBankingList, passing the service, the continuation and a default mask. The repository now exposes the service as a property, so the continuation should read repo.wcmsService. The nested WCMSCalls helper for default arguments is now reached through CommonWCMSServiceDefaults rather than the service interface. Sibling continuations are being updated the same way: the WCMS ones and the apisService ones that use CommonQuasarixApisServiceDefaults. I'm following that pattern so they stay consistent, rather than keeping a static accessor just for this file.

That defaults holder probably has a supertype with narrower visibility. If so, the reference triggers EXPOSED_SUPER_CLASS, and I add it to the file-level Suppress list next to the existing INVISIBLE_MEMBER entries. The argument order, label handling and defaultMask computation stay as they are. A test should check that resuming the continuation still calls invokeFetchOpenBankingList with the repository's wcmsService, and that label moves to the resumed state.